The table-cell parser for ODF content still stores its ordered child elements (headings, paragraphs, lists, tables, shapes, change marks and so on) in the old name/element holder type. Neighbouring classes such as the covered-cell, section and change-info elements now use a different shared holder for the same job. The cell parser must agree with them. Its content list, its element factory and its public array getter should all expose the same holder type as the rest. Callers can then treat cell content exactly like section or covered-cell content, with no conversion or mixed types. Parsing and writing behaviour must stay the same.

Right now the cell parser keeps `contentElements` as a `List<NamedValue>`. It builds entries in two places. `parseContent` reads indices 3 through 37 from the reader and appends a `NamedValue` pairing the local name with a freshly parsed element. `createContentElement` builds an empty element for the same names and throws "Wrong element: " plus the name for anything else. The delegate `addContentElementsDelegate` is typed as `NamedValue.NamedValueFactory`. `getContentElements` returns a `NamedValue[]`. `writeContent` walks the list with a `List.Enumerator<NamedValue>` and casts each payload based on the name index.

The trouble is consistency. `CoveredTableCell`, `SectionElement` and `ChangeInfoElement` now hold their ordered children as `AnimationChildNode` and use `AnimationChildNode.NamedValueFactory` for their factories. A table cell and a covered table cell hold the same kind of content, and a section nests the same kinds of children. If this class alone keeps the old holder, any code that collects or copies cell content alongside those classes has to deal with two unrelated element types. So this parser should move to the same holder.

I'll keep this a pure type swap. I considered wrapping or converting at the getter and leaving the internals alone, but that keeps both types alive inside the class and makes every read allocate. The other classes were switched wholesale, so matching them is simpler. The new holder appears to take the same two constructor arguments, the name and the element, and the nested factory interface keeps the name `NamedValueFactory` with a `create(String)` method. I still want to confirm that it exposes whatever accessors `writeContent` uses to get the name and the payload. The anonymous factory in the delegate setup needs its return type changed too, and so does the public `getAddContentElementsDelegate`.

The things that must not change are the order children are appended in, the index-to-type mapping, and the reset behaviour. The reset comment says each reset allocates a fresh list so old children are not kept, and the new list should still be fresh. The cast in `writeContent` has to keep matching the type created for each index, because the comment there says the switch relies on that. The types in the switch don't change, so only the holder type changes. The `default` branch in `createContentElement` should keep throwing the same message for cell-range-source, annotation, detective and unknown names. `getContentElements` should still return a typed array in document order.

Other code that calls `getContentElements` or `getAddContentElementsDelegate` on this class will now see the new type. Those callers need updating, and I'll search the project for them. Any code that does something like `instanceof NamedValue` on cell children also needs a look. If nothing else uses `NamedValue` after all the sibling classes move, it may become dead, but removing it is a separate decision.

A test should parse a cell containing a mix of children, for example a paragraph, a list, a frame and a change-start. It should check that `getContentElements` returns them as the new holder type, in document order, with the right names and element classes. It should also check that `writeContent` emits them in the same order. Another case should call the content factory with a valid name and confirm the entry it returns has the expected element type. Calling the factory with "annotation" or an unknown name should still throw. Finally, resetting and reparsing should leave no children from the earlier parse.